Download bookkeeping currently goes through more than one contract for the same downloads table. The listeners in app.details.listeners use app.data.provider.DownloadContract, and other classes use a separate DownloadContract. All of them should build the downloads URI from the one contract that describes the tables of the movie content provider. Then inserts, status updates and the download list cannot drift onto different URIs.

Right now DownloadStatusListener builds its update URI with DownloadContract.DownloadEntry.buildUri() in two places. One is the failure path, which writes status "-1". The other is the success path, which writes status "1" and file_path. Both match rows with "id_download = ?", keyed on the activity's serial id plus episode id. DownloadRunnable inserts the row through DownloadContract.DownloadEntry.CONTENT_URI. The broadcast receiver and the download activity go through a different DownloadContract, using Downloads.buildContentUri(). So the same table is reached through several separate definitions.

I will point all of these at app.movies.data.local.database.MovieContract.DownloadEntry and keep the existing member names, buildUri() and CONTENT_URI. That way each call site only changes its import and qualifier, apart from Downloads.buildContentUri() becoming DownloadEntry.buildUri(), and the status values, the where clause and the selection-argument key stay as they are. MovieContract's DownloadEntry still needs a look: I need to confirm it exposes both members and that they resolve to the same path the provider matches for downloads. A test should check that a row inserted by DownloadRunnable is found and updated by both status paths of this listener, with status and file_path written as expected.